Tapping the "add card" button in the payment methods dialog only closes the sheet; the caller's add-new-method action never runs. Separately, the dialog crashes when Android recreates it after a configuration change or process death, because it cannot be rebuilt.

PaymentMethodsDialog receives its callbacks, onAddNewMethodClicked among them, through its primary constructor, but the recharge_add_card button's onClick is wired to this::dismiss. That means onAddNewMethodClicked is accepted and then ignored. I'll have the click call onAddNewMethodClicked() first and dismiss() after, so the caller is told before the sheet goes away. The other problem is that a DialogFragment has to have a no-arg constructor. Without one, the fragment manager can't restore the dialog after rotation or process death and throws.

I'll add a secondary constructor() : this({}, {}) that hands empty lambdas to the primary constructor. A restored instance built that way has no real callbacks or content. Rather than show it with buttons that do nothing, onCreate checks whether savedInstanceState is non-null and, if so, calls dismissAllowingStateLoss(), since a plain dismiss could hit state-loss errors at that point. I could move the callbacks into arguments or a shared ViewModel, but lambdas can't go into a Bundle, and the callers would probably have to change too, so closing the sheet is the smaller fix. A test should check two things: tapping add-card invokes the callback exactly once and closes the dialog, and a recreated dialog closes itself without crashing.